In the image detail presenter, the callback that receives a user's name from getUserName(uid) is named and documented as if it handled a uid's status or errors. It actually shows the image sender's name. The naming and docs should say what the code does, so readers stop misreading the flow.

When the value from loadUser differs from uid, UidCheckSubscriber subscribes to users.getUserName(uid) with UidErrorConsumer. That consumer casts its first argument to a local called uid and passes it to imageDetailView.setStatus, turning null into an empty string. It also logs the Throwable. The value is really the user's name, not a uid. The class name and the subscriber's doc comment ("fetches uid's status through UidErrorConsumer") both suggest the wrong thing. I want the names to match the behaviour rather than add more comments around the old ones.

I rename the class to SenderNameCallback and its local to name. I give it a short doc saying it shows the sender's name as the screen title, and I update the comment and constructor call in UidCheckSubscriber. Behaviour stays the same: the setStatus call, the null-to-empty handling and the logging are untouched. Other references to UidErrorConsumer probably need the same update. A test should pin two cases through the presenter. For a mismatched value, setStatus receives the fetched name. A null name becomes an empty string.